When I tap a courier in the site-level sign-rate stats, the courier's detail screen lists only waybill numbers. It should also show each waybill's sign time and status ("签收" or "未送达"). It should open on the same time period as the tapped row (时间段二), with that period's counts in the header. Today the drill-down loses the period context, and the user cannot see why a courier's rate is what it is.

Right now the per-user screen opened from the site list only shows the title and the bare waybill numbers T10000000054 and T10000000055. The test only checks that those strings appear. The row tapped belongs to 时间段二, but nothing carries that period into the next activity. So the radio group there probably defaults to another period, and the header counts don't match what was tapped. I need to pass the tapped period along when launching the user activity. The user screen should then select R.id.rb2 in R.id.rg from that extra rather than its default. The user screen also needs to render each waybill's sign time and status.

The test should pin down the time "10:00" and "签收" for 54 and "未送达" for 55. It should check the checked radio button is rb2. It should also check that the header eventually reads "1 0 0%": 54 was signed before the period starts, so it doesn't count as signed within it. The header loads asynchronously, hence waitFor.